When grading papers one by one, filing a paper removes it, and the next paper moves up a page. That page keeps showing the old picture instead of its own. Every page after the filed one should show the picture of the paper it now holds.

Right now getItemPosition reads the host's current pager index, which is taken from ExamPaperDiscussActivity in one branch and stays 0 for any type other than 1 to 3. It returns POSITION_NONE only for the page whose tag equals that index. Every other page stays POSITION_UNCHANGED. When a paper is filed, the papers after it shift down one position. The pages already built past the current index keep their old views, so the neighbouring page the pager has cached still shows the picture of the paper it held before. I'll return POSITION_NONE for any tag at or after the current index, and keep earlier pages. Their papers did not move, so rebuilding them would be wasted work. Rebuilding every page would also work but is needlessly broad.

The comment on getItemPosition needs to describe the new rule. A test should load three papers with pictures of different sizes. It files the first one, moves to page 1, and checks that the adapter's paper there is the third paper, id 13, and that the image shown has that paper's width.